In OrRemoveCouponObserver, the loop that copies server prices, batch and quantity onto local products uses the lambda name `q` for each server item. That name says nothing. The loop should read clearly, so future edits to this pricing sync don't mix up the server item with the local product, and behaviour must stay exactly the same.

The observer walks `fragment.listProduct`. For each local product it scans `fragment.blueCheckOutResult?.items`, and for every item whose `product_code` and `product_barcode` match, it overwrites `discounted_price`, `price_gross`, `batch_number`, `quantity`, `tax_amount` and `price_before_tax` inside `it.run`. The inner lambda parameter is called `q`, while the outer one stays implicit `it`. Inside `run`, the receiver is the product too, so the bare field names on the left are the product's. The only thing separating source from target is that one-letter `q`. I'll rename it to `serverItem` so that every assignment plainly reads server-to-local.

This is a rename only. The match condition, the set of fields copied and the order of copying stay the same. Because every product with the same code and barcode still gets overwritten, duplicate matches behave as before. The same clarity pass renames cryptic names in POMultiplePriceFragment and POOrderConfirmHolder. No new test is needed.